Turning on "Enable PIN" in the mirror security settings saves the new value immediately, with no warning first. The user should see a warning dialog. OK keeps the PIN enabled, and cancelling puts the switch back so the setting stays as it was.

Today the click listener in LoadEnablePinJob starts a coroutine on the fragment's lifecycleScope. That coroutine calls setEnablePin with the switch's new checked state and then refreshes the enabled state of the dependent layouts: hide PIN on start, new PIN on app start, auto change, set PIN and block address. There is no confirmation step. I plan to route the click through ActionClickListener with action 12 instead, so a warning dialog opens. Its OK saves the value, probably through UpdatePinVisibilityJob, and its cancel flips the switch back. I need to check that this path still refreshes those same dependent layouts the way the old coroutine did.

In MirrorSettingsTest, the step that taps "Enable PIN" now has to tap "OK" in the dialog before it goes on to "New PIN on app start". With a running stream service following the single shared settings store, the @After should stop the module before clearing preferences. Otherwise one test's service could leak into the next.